Query history persistence still calls the JSON store through its old read/write entry points, while other callers that store settings are moving to load/save. History should load and save through the same calls so the codebase uses one consistent persistence API.

QueryHistory reads its saved queries in loadFromFile by passing getStoragePath() to JsonFileStore.getInstance().read, and returns null when that gives null. Its save path builds a map keyed by index string from each SavedQuery's toStorableMap() and hands it to write. Other settings users such as ExpandedNodeStore and ResourcePositionCache are switching to load and save on the same singleton, so this class should follow. Keeping read/write as aliases would just leave two names for one operation.

I'm assuming load and save keep the same contract: load returns null when nothing is stored, and save's return value is passed straight back to the caller. The null check and the index-keyed layout stay as they are, so existing history files should still parse. I still need to confirm no other callers of read/write remain before removing them. A test should write a few queries, reload them, and check that the order and contents come back intact, and that a missing file returns null.